The ad loading helper has many callbacks that fetch the log tag into a local variable and then never use it. Other classes in the project have the same problem with log message strings that are built and then thrown away. These leftovers set off unused-variable warnings, add a pointless call on busy ad callback paths, and make readers look for logging that never happens. Please remove these dead locals so each callback holds only the code that does real work. Callback behaviour, caller notifications and lifecycle handling must stay exactly as they are.

In AdLoaderHelper, many anonymous listener methods begin or end with `String logTag2 = AdLoaderHelper.getLogTag();` and never read `logTag2` afterwards. This happens in the dialog button-click and dialog-close handlers of the reward flow, and in `onLoadError`, `onDismiss` and `onAdShow` of the interstitial listener. It also happens in the lifecycle observer that destroys the controller, in the content-feed callbacks (`onAdClick`, the impression handler, `onContentImpression`, `onContentClick`, the load-error handler and `onExitLp`), and in `onLpCustomEventCallBack`. Each one is a local that is assigned and never used. It most likely once carried a log call that no longer exists.

The cleanup is to delete each of those assignments and leave everything around them alone. I could also take the `StringBuilder` chains that follow several of them, or the discarded `String.format` in `onLoadError`, and turn them back into real log calls. That would add logging, though, and this task is about removing dead locals, not changing what gets logged. I keep the scope to the `logTag2` locals. Whether the nearby builders are read later is a separate question for another pass.

One thing to check first is that `getLogTag()` has no side effects. It looks like a plain accessor, so dropping the call probably changes nothing. Before relying on that, I still need to read its body. If it turns out to be unused afterwards, I can decide separately whether to keep it. I also need to confirm that no later line in any of these methods reads `logTag2`, or the build will fail. Since each one is declared locally in its own method body, a missed reference shows up at compile time rather than at run time.

There are a few edge cases. `onAdClick` in the content-feed listener holds nothing but this assignment, so it becomes an empty override. That is fine, because it must stay to satisfy the interface. In the lifecycle observer, the assignment comes right after `createController.destroy()` inside the block that removes the observer. Removing it leaves the remove-then-destroy order and the following `pulse(...)` call untouched. In the dialog handlers, the callback map lookup, `onResult` and `remove`, and the `rewardVideoAd.dismiss()` path all stay in the same order. In the content-feed error handler, `onAdError(0, reason)` still goes to the caller before the builder work. The callbacks to `responseAdCallback` and `qfqCpuAdCallback` stay exactly as they are.

The same pattern shows up elsewhere, and I'll fix those places together so the warning cleanup is consistent across the project. That covers the unused message strings in the abstract listener and callback base classes, `GridSpacingItemDecoration`, `BaseSkillActivity`, `NewEditableImageView`, `ShortcutHelper`, `CheckInActivity`, `TabNavigationManager`, `FontScaleFragment`, `NativeAdView`, `TipPopup`, `AdConfigManager`, `CameraZoomFragment` and `AdLoaderImpl`. In `AdLoaderImpl`, removing the close-info string leaves the `QfqStringUtil` import unused, so that import goes too. In `TabNavigationManager` the string also called `QfqStringUtil.toJson`. I should make sure dropping it doesn't remove a serialisation that anything depended on.

A test here should pin down behaviour, not the absence of a variable. For the interstitial listener, `onLoadError` and `onDismiss` should still reach the `ResponseAdCallback` when one is given. For the content-feed listener, the impression handler should still call `onAdShow` on `qfqCpuAdCallback`, and a load error should still call `onAdError` with code 0 and the reason text. For the dialog callbacks, the registered `TextCallback` should get its result and then be removed from the callback map. For the lifecycle observer, the controller should be destroyed once after the observer removes itself. Beyond that, a clean compile with no unused-variable warnings in these methods is the practical check.